The result processing service talks to the event bus and the frame renderer through calls with unclear names, so it is hard to see which results are posted as sticky events, which are cleared, and how the collage frame adjustment is applied. I want these calls to use readable, standard EventBus names, with delivery of failure, success and error results kept exactly as it works today.

The service reports outcomes through org.greenrobot.eventbus.c.a() followed by d(...) or a(...). These names are unclear. The comment in sendSucceeded says the sticky ProductResult is cleared before the item result is posted, so a(ProductResult.class) must remove a sticky event and d(...) must post one. I will use EventBus.getDefault() with postSticky and removeStickyEvent. I keep the fully qualified org.greenrobot.eventbus prefix, so the imports stay as they are. In sendSucceeded the order matters: removeStickyEvent(ProductResult.class) has to run before ItemResult is posted. Otherwise a subscriber that registers late could get a stale failure next to the success. sendFailed and sendError stay sticky posts of ProductResult and ErrorResult.

The collage frame path calls percentToScale on FrameRenderer with the "collage_frame_adjust" float. I will call setScale instead and pass the same bundle value. I still need to check that setScale reads that value the same way the old method did. The same renames are going in elsewhere, for example StickerGroupLoader's SizeResult posts. A test should check that a subscriber registered after sendSucceeded gets the ItemResult and no ProductResult. It should also check that failures and errors still reach late subscribers.